The voice file picker can misbehave or crash while it is still scanning the SD card. Typing in the search box during a scan filters the list on a worker thread, while the scan thread is appending to and later sorting the same list. The adapter's list is also cleared and refilled off the UI thread, under the RecyclerView's feet. The result is concurrent-modification errors, inconsistent results, or a stale or half-updated list on screen. Searching during a scan should simply work and show a consistent filtered list.

Right now the search Runnable posts work to ThreadManager. That work calls currentBeans.clear(), reads searchEdit text from the background thread, and iterates allBeans to refill currentBeans. Meanwhile ScanRunnable clears allBeans, adds to it from ScanFilePicture as files are found, and then runs Collections.sort on it, all on its own thread. Nothing coordinates these accesses. Iterating allBeans during an add or sort can throw ConcurrentModificationException. Mutating currentBeans in the background while the adapter may be reading it is also wrong, and reading the EditText off the main thread is not proper either.

My fix has three parts. First, I capture the query string on the main thread before handing off to the worker. Second, I build the filtered results into a fresh local ArrayList and assign it to currentBeans only inside runOnUiThread, right before scanView.setRecycleList. That way the list the adapter holds is never mutated from another thread. Third, I guard every touch of allBeans with synchronized(allBeans): the clear, each add together with the size read, the sort, and the filtering loop. I use one monitor on the list itself rather than switching to a concurrent collection. Collections.sort and check-then-act on size need compound atomicity that CopyOnWriteArrayList wouldn't give cleanly, and a lock on the existing object keeps the change small. I keep the lock per add, not around the whole scan, so searches can still interleave with a long scan.

For this to work, currentBeans must be assignable, not final, and I should check its declaration. Any other readers of allBeans, such as the count==20/100 early UI refreshes or click handlers, still need a look to see whether they iterate it unlocked. A test should type a query repeatedly during a large scan and confirm there is no exception and the final list matches the filter over the sorted results.